VideoPlayerBar looks up its play/pause button and progress seek bar through an id class that doesn't match the generated resource class the rest of the module uses. The view ids should resolve the standard way so the bar compiles and binds its controls.

In init(), VideoPlayerBar inflates universal_view_video_player_bar and then calls findViewById with R.ViewIds.universal_video_player_play_pause and R.ViewIds.universal_video_player_progress. The layout itself comes from R.layout, the usual generated class. The sibling binding classes are in the middle of the same fix, moving from R.Ids.* to R.id.*. So the ids should come from R.id too. The nested name ViewIds is unclear, and it probably does not exist in the generated R at all. Keeping it would also leave this file out of step with the bindings.

The fix is to switch both lookups to R.id and leave everything else alone. The casts to AppCompatImageView and SeekBar, the click listener, and the seek bar listener all stay as they are. I could add an alias class instead, but that would hide the mismatch rather than remove it. I should also search the rest of the project for other R.ViewIds or R.Ids references. A test should inflate the bar and confirm that playPauseButton and seekbar are non-null and respond to clicks and seeks.